In the order list, each row's two buttons do not describe what they do. Their wording is the layout's fixed text whatever the order's state, so a shipped order's right button confirms receipt without saying so. For some statuses a row also keeps whatever actions the previously bound row had. Each row should show only the buttons that make sense for its order's state, labelled with what they do, such as 去支付 or 确认收货. The labels should follow the order as its state changes after cancelling or confirming receipt. Users currently cannot tell what a tap will do.

The order screen test already checks each row's status text and that 去支付 opens payment. It finds the confirm-receipt action on a shipped order by clicking `R.id.bt_seebookinfo` by id. Its comment admits that button is "still worded as the layout has it". That is the symptom: the adapter's shared `bttype1` and `bttype2` fields are never reset per row, and a status that assigns nothing (2 or 4) inherits the previous row's values. The button text and visibility are never set from them at all. So the fix belongs in the adapter's binding: reset both types per row, map each status to its actions, hide a button whose type is 0, and set the text from the type.

In the test I want to pin down exactly what the user sees, not the internal types. I'll add a small helper that walks the left button `bt_takesure`, then the right `bt_seebookinfo`, and collects the text of the visible ones in order. Comparing that list with an exact expected list catches both wrong words and buttons that should be hidden.

The rows to check are the unpaid order, which should show 取消订单 then 去支付, and the shipped 202406250009, which should show 查看物流 then 确认收货. The 202405200007 row, whose status text includes 申请退货, should show only 查看物流. The state changes matter most, since the stale-field bug depends on rebinding. After cancelling 202406200006 and waiting for 已取消, its row should offer only 删除订单. After confirming receipt on 202406250009 and waiting for 已完成, it should drop to just 查看物流.

I'll also switch the confirm-receipt step to click by the visible words 确认收货 through `Screens.click`, rather than by view id. That way the test fails if the label is wrong, and the outdated comment goes away. The rest of the flow stays as it is: the confirm dialog, the wait on the stored status, and the toast check. The empty-refresh test is untouched.